When paging is added to a tax statement PDF, each page's content stream is closed only when everything between opening and closing succeeds. If rotation or adding the paging layout throws, the stream stays open and its resources leak. The stream should be closed every time, including on failure.

Today the loop over pdd.getPages() opens a PDPageContentStream in APPEND mode for each page. It builds a rotation Matrix, optionally rotates, and calls layout.addPaging with the running index. Only then does it call cs.close() explicitly. If anything in between throws, for example an IOException from drawing or a runtime error in a layout, close() never runs. The stream is left unfinished and the page content can end up inconsistent.

I'll wrap the stream in a try-with-resources block, so it closes on both the normal path and the exceptional path, and drop the manual close. A try/finally would also work but is wordier. Try-with-resources also handles the case where close() itself throws after the body has already thrown, by suppressing that exception correctly. The body stays the same, and so do the index increment and the null check on layout. A test should confirm that a throwing layout still leaves the stream closed, and that normal paging output is unchanged.